Several activities carry misspelled or misleading identifiers, such as a list of shops named in the singular in the storage screen, plus typos like "SCANNIN_GREQUEST", "vipValance", "crdInfo" and "productNubmer" elsewhere. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the storage screen's handler, the JSON payload is parsed into a list of ShopInfo and held in a local called `shop`. The code then clears `shopInfos` and adds everything from it, and an empty or blank payload leaves the earlier shops untouched. The singular name suggests a single ShopInfo when it is really a list, so I'm renaming it to `shops`. This belongs to a wider cleanup of names across the retail, checkout and add-product activities, and all of it is pure renaming.

Since the local is used only inside that block, only its declaration and the addAll call need to change. Clearing and refilling in place, the empty check and preselecting the first shop all stay exactly as they are. Nothing new can be tested here. It is enough that the project still compiles and the shop list fills the same way as before.